Some generated rpc enums, such as KeyCode, DisplayMode, ContextMenuItemType and PluginType, are declared in their proto files before the descriptor they belong to. For these, nothing checks that each constant resolves to its own value descriptor. If the lookup lands on the wrong enum type, reflection, text output and conversions would quietly give wrong names or numbers. As public counterparts to these enums are added, every real constant must report a value descriptor whose name and number match the constant.

Today DescriptorsTest only loads each generated outer class through getDescriptor and checks that the file's java_outer_classname option matches the class name. That proves the files link, but it says nothing about individual enums. A generated enum finds its descriptor through an index into its file or containing type. If that index is wrong, which is probably most likely for enums declared ahead of their owning descriptor, getValueDescriptor returns a sibling's values. Loading still succeeds. The mistake only shows as a wrong name or number later.

I'll add a focused test to the same class over the four enums I'm worried about: KeyCode, DisplayMode, ContextMenuItemType and PluginType. For every constant, I'll assert that the value descriptor's name equals toString and its number equals getNumber. I'll skip UNRECOGNIZED, because protobuf has no value descriptor for it and calling getValueDescriptor on it throws. Scanning the build output for every enum, as the conversion test does, would be broader. Here I want a short, readable list that names the cases at risk, and the scan-based test already covers round-tripping. Checking both name and number matters. A wrong index can pick an enum whose numbers happen to line up, so only the name reliably exposes it. The test needs imports for EnumValueDescriptor and ProtocolMessageEnum, and it refers to the rpc classes by their fully qualified names to avoid clashing with the new public enums of the same simple names.